The saved-locations screen no longer builds against the updated shared content-adapter and map-arguments APIs. The base adapter's hooks for filling in category and content rows are now public, and the map arguments name the starting map differently. This fragment should catch up so the project compiles again, and its behaviour should stay as it is. Opening a saved location should still start on the user's last known map. Deleting or renaming an entry should still reload the list.

Right now SavedLocationsFragment builds its list through an anonymous BaseContentAdapter and overrides updateCategoryView and updateContentView as protected. BaseContentAdapter now declares those hooks public, and NoticesFragment, CouponsFragment, MediasFragment and the other fragments are moving their overrides to public too. Java forbids narrowing visibility in an override, so mine have to become public final to match. While building the map arguments, the code still sets mapArgs.map from Database.getMap(userWFLocation.mapId). That field is now called mapEntity, so I switch to it and keep the surrounding comment accurate. The guard stays the same: a null result or the identity-compared LocationEntity.NULL sentinel leaves mapEntity unset. I also need to check that the map-args class really exposes mapEntity.

Both the delete path and the rename path call restartLoader with a literal 0. I want them to use the LOADER_ID constant so they match whatever id the fragment passes when it first initialises its loader. That last part still needs a look: if initLoader uses a different id, the restart would create a second loader instead of refreshing this one. The existing behaviour otherwise stays: delete always marks the menu item as handled, and a failed rename still goes to the else branch. A test should check that a saved location opens on the last known map and stays unset for the NULL sentinel, and that a successful delete or rename refreshes the list.